The child-room edit screen is fragile when the network misbehaves. If the room-facilities request comes back with no body, or the facilities never load, tapping confirm can crash the screen. Adding a room fails silently on a network error or an empty response. Uploading a newly picked set of contract photos can resend keys left over from an earlier pick. It can also hide the loading dialog while later files are still uploading. The screen should survive these cases, tell the user in plain words that the action failed, and upload only the current photos.

Several callbacks in this activity assume the server answers cleanly. The facilities callback calls response.body().getCode() with no null check, so an empty body throws. The add-room callback does the same. Its onFailure only hides the dialog and says nothing to the user. The confirm handler goes straight to EditRoom or the add path. Those paths probably read facilities through mAdapter, which is only set up once facilities have loaded. So if that request failed, a tap on tv_comfirm probably dereferences null. I still need to check exactly where mAdapter gets assigned, but the guard belongs at the click site either way.

In the confirm branch I'll check whether mAdapter is null. If it is, I show a short toast saying the facilities failed to load and call getRoomFacilities() again, so a later tap can work. Then I break instead of submitting. I could disable the button until loading finishes, but that needs more state and gives no retry. In the add-room callback, a null body and onFailure both get a "添加房间失败" toast, and the dialog is still hidden first. In the facilities callback I fold the null check into the existing 200 condition, so nothing gets cached when the body is empty.

The upload chain has two bugs. When a new set of images is picked, UploadNumbs is reset to 0 but updataList is not cleared. The comparison updataList.size() == roomContractAdapter.getUpdataList().size() then counts keys from the previous pick, so EditRoom can fire early with stale keys. Clearing updataList next to that reset fixes it. Second, after an intermediate upload succeeds, the else branch calls updataPicture() and then falls through to hideLoadingDialog(). The dialog disappears while later files are still uploading, which the comment even describes. Adding a return after scheduling the next upload keeps the dialog up until the final EditRoom. I'll also fix the comment so it matches the new behaviour.

Tests should cover these cases. Confirming with facilities not loaded must not crash, and must trigger one reload. A null body and a transport failure on add-room must each show the failure toast and hide the dialog. Picking images twice must send only the second set's keys. The dialog must stay visible across the intermediate uploads of a multi-file set.